On the splash screen, the intro sound only starts once an asynchronous "prepared" callback fires, so it can begin late or not at all. When the user taps Start, the player is only stopped, so it keeps holding its resources after the splash closes. The sound should already be playing when the splash appears (and stay silent when offline), and leaving the splash should fully release the player.

The splash test exposes the problem. It has to call invokePreparedListener on the shadow player before isPlaying becomes true, so playback probably hangs on an asynchronous prepare and its listener. After btnStart is clicked, the player ends in STOPPED rather than END, so its native resources are not freed even though the activity is finishing. The offline test also has to invoke the prepared listener before checking isPlaying. That suggests the offline check currently runs inside that callback.

I want the player ready and started as soon as the splash is set up when online. It should never start when offline. Leaving via Start should release it, not just stop it. I could keep the async path and release in onDestroy only, but a sound clip bundled with the app needs no async prepare, and releasing at the moment the user leaves is the clear lifecycle point. The tests should pin three things: isPlaying is true right after launch with no manual callback, the state is END after Start, and the offline splash is not playing without any prepared callback. Release must come after stop and must not be followed by more player calls, or the shadow will complain. The sura screen probably needs the same care, since its tests now check END and timer threads after destroy.